The "项目投资合同" screen does not show the contract for the investment the user picked. The contract id handed to the screen is not picked up, so it falls back to 0. Opening a contract should show that contract's own page.

Right now `webInvesmentDetail` keeps `contractId` as an int and reads it with `getIntExtra("key", 0)`. Android returns the default when the extra under that name is not an int. So if callers put the id as a String, which is how ids seem to travel elsewhere in the app (I still need to check the callers that put "key"), the screen quietly gets 0. The read also happens after `initSetListener()`. If that method builds the contract URL or loads the WebView, it probably sees the old value either way.

I'll make `contractId` a String and read it with `getStringExtra("key")`. I'll do the read before `initSetListener()` so everything that runs there has the real id. I'd rather not parse it to an int: that would throw on a non-numeric or oversized id and adds nothing, since the id only ends up in a URL. One edge case is a missing extra, which now gives null instead of 0. I need to check how `initSetListener` handles null, so it doesn't produce a literal "null" in the URL. Any other use of `contractId` as a number in this class also has to change to match. A Robolectric test should start the activity with a String "key" extra and assert that the WebView's last loaded URL contains that id.